Geofence enter and exit events still go through the controller's numbered "2" entry points. Those entry points are being dropped in favour of the plain-named handlers built around a new region type. The receiver should route events to the plain handlers so nothing calls the old ones.

Today the receiver switches on the geofencing event's transition. On enter it calls onEnteringGeofence2 with the triggering location and the triggering geofences. On exit it calls onExitFromGeofence2 with the triggering geofences. Both arguments are force-unwrapped with non-null assertions. The controller is probably being reworked around a GeofenceRegion type, whose geofences use the region's geoId as the request id and report both enter and exit. After that rework the handlers go by the unsuffixed names, onEnteringGeofence and onExitFromGeofence.

I keep the same argument lists and the existing `!!` assertions, so an enter event with no location or geofence list still throws, exactly as the comment says. I only change which methods get called. I still need to check that the renamed controller methods take these same parameter types, and that the "2" variants are removed everywhere. A test should confirm that enter and exit events reach the new handlers with the triggering geofences, and that other transitions are ignored.